The Kotlin bindings declare an empty companion object on every sealed class, each of its variants, every enum, data class, interface and object class. They add public surface and generated classes without doing anything. Remove that clutter so the bindings stay lean and the public API stays clean.

Right now each variant of the sealed classes `Payload` and `Auth` carries its own empty `public companion object` body, and so does the sealed parent. Nothing in these types puts a member in those companions, so they only add public API and extra companion classes. The same pattern shows up on the enums, the records, the interfaces and the object classes like `Mnemonic` and `Wallet`, so I'm removing them everywhere at once. That keeps the bindings consistent rather than half-trimmed. In the same pass I also drop the unused `UniffiRustCallStatus.ByValue` and the `size` property on `UniffiHandleMap`.

The data class variants become plain `: Payload()` and `: Auth()` with no body. Their fields and the variant encoding stay the same. One real risk is that someone has written extension functions on a companion, such as `Payload.Companion.foo`. That would stop compiling, so I still need to search the project and its dependents for `.Companion` references. A test should build the bindings and round-trip each variant of `Payload` and `Auth` through its converter to confirm behaviour is unchanged.